The session-expiry test reaches Robolectric shadows in two different ways. It has a private helper that wraps the shadow lookup for an AlertDialog, and it also writes out a fully qualified call to get the main looper's shadow. This is noisy and inconsistent. The test should use Robolectric's shadow lookup directly and the same way everywhere, so it is easier to read and maintain, with no change in behaviour.

At present the test class declares a private static shadowOf(AlertDialog) that only forwards to org.robolectric.Shadows.shadowOf and returns a ShadowAlertDialog. For the main looper it spells out org.robolectric.Shadows.shadowOf inline, probably because the local one-argument helper hides the imported overloads and a plain shadowOf(Looper) call would not resolve. The helper adds nothing of its own. A static import of org.robolectric.Shadows.shadowOf brings in every overload, AlertDialog and Looper alike, so I can delete the helper and call shadowOf unqualified at both places. The other option is to keep the helper and add a Looper overload beside it, but that just copies Robolectric's API into the test and still leaves two ways to get a shadow.

Once the helper is gone, the getMessage() call on the dialog shadow still needs to resolve. I expect it to, because Shadows.shadowOf(AlertDialog) returns the same ShadowAlertDialog the helper returned. The AlertDialog import may end up unused, so I will check whether other code in the file still needs it. I also need to check that nothing else in the file, and nothing in WholesaleServer, declares a shadowOf that could clash with the static import. No new test is needed. The existing assertions on the expired-session message, the cleared preferences and activity.isFinishing() should pass exactly as they do now.